HomeFragment no longer compiles after the shared base classes changed: AbstractBaseActivity now takes a type parameter, and the Cicerone container tag is now a method to override instead of a property. The home screen needs to build and keep showing its modal progress and navigation container as before.

Right now HomeFragment casts its activity to a raw AbstractBaseActivity so it can call showHideProgress when a modal progress is requested. It also overrides ciceroneContainerTag as a property with a getter that returns CiceroneContainerTag.Home. The base types have probably changed elsewhere. AbstractBaseActivity seems to be generic now, and the container tag appears to be declared as a function. That leaves the raw cast and the property override invalid. I'll cast with a star projection, AbstractBaseActivity<*>. The fragment doesn't care about the activity's type argument, and showHideProgress(isShow, isModal) likely doesn't depend on it. I'll also replace the property with an override of getCiceroneContainerTag() that still returns Home. Behaviour should stay the same: non-modal progress still does nothing here, and createNavigator still returns null.

Other fragments and activities that extend these bases probably need the same updates, so I need to search for them. The check that matters is that the project compiles and that the home container tag still resolves to Home.